The shared-preferences helper and the login screen use method names with a trailing "2" (the string and boolean getters and setters, and the private phone-and-password login method). The suffix means nothing to a reader and suggests there is a "1" version somewhere that should be preferred or avoided. I want these names to be plain, without the suffix, everywhere they are called: the login screen, the personal centre, the personal data screen and the instrumented tests. Behaviour must not change. The same keys must be read and written, so existing saved logins keep working after an update.

Today every read and write of saved login state goes through the preferences helper's suffixed methods. There are four of them, getString2, putString2, getBoolean2 and putBoolean2. In LoginActivity they cover phoneNum, password, teacher_token, id, tImUsername, headImg, teacherName and the isHaveNewMessage flag. The private method that posts phone and password is login2, and it is called from the login button's click handler once both fields are non-empty. PersonCenterFragment, PersonalDataActivity and the test base class AppTest, along with LoginActivityTest, call the same suffixed helpers with the same defaults, and with the same keys apart from PersonCenterFragment's isNewVersion flag.

The problem is only naming. Nothing in these callers depends on the "2", and no other login method sits beside login2 in the parts of LoginActivity I am touching. So the suffix only makes a reader wonder which variant is the real one. I will rename login2 to login and point the single button call at it. I will also switch every preferences call to the unsuffixed names, keeping the arguments exactly as they are. That means the same context, the same key string and the same default: "" for strings, false for booleans.

The one real risk is in the preferences helper itself. If it already has an unsuffixed getString or putString with different behaviour, a silent rename at the call sites would change where data lives. That behaviour could be a different preferences file or a different mode. Users upgrading would then lose their stored token and phone number, and the "with a token" start-up path would stop firing. I need to look at the helper before renaming. The right move is probably to rename the suffixed methods in place, so the underlying store is untouched, and to remove or merge any clashing older overload rather than redirect callers to it. I prefer that to keeping both names with one delegating to the other, because that would keep the confusing pair alive.

Edge cases are about staying identical. The isReset path still clears the saved password only when the token is empty. The failure branch of login still blanks phoneNum, password and teacher_token. The expired-session branch of the unread check still clears password and token and returns early. The isHaveNewMessage flag is still written as true only when the unread count is above 0. None of that logic moves. Only the names of the calls do, and the decrypt/encrypt fallbacks around the password also stay as they are.

Other places need the same treatment: PersonCenterFragment, for its profile fields, the logout token clear and the version and message red-point flags; PersonalDataActivity, for phone, id and the saved avatar and name; and the test helpers in AppTest and the assertions in LoginActivityTest. Other files I have not gone through probably call the suffixed helpers as well. A project-wide search for the suffixed names has to come back empty, or the build breaks.

For tests, the existing login test already pins the important contract. After a successful login, phoneNum and id are stored, the token is non-empty, and the saved password differs from the typed one but decrypts back to it. It also checks that isHaveNewMessage is true. The wrong-password test checks that preferences are cleared. With the renamed calls these should pass unchanged. I would also like a check that a value written before the rename is still read by the renamed getter, which confirms that the store did not move.